The image loader is out of step with the renamed config and image helpers. The level-to-icon lookup still reads the old per-level icon URL fields (first through fifth level). The rounded-corner loading path still uses the old corner transform from the common package. Both have been replaced elsewhere: the config now exposes avatar URLs per level band, and rounded corners come from the image2 package. The loader needs to compile against those and keep the same behaviour for each level band and for rounded images.

Today the level lookup compares `level` against `Global.levelThresholds[0]` through `[4]`. Below the first threshold it returns an empty string. Otherwise it returns one of five config fields, `firstLevelIconUrl` through `fifthLevelIconUrl`, read from `AppConfigHolder.getInstance().getConfig()`. The rounded-corner loader builds a `CornerTransform` with `cornerRadius` and passes it to Glide through `RequestOptions().transform`, with a Drawable placeholder. The config object's fields have been renamed, as other call sites such as `unsupportedRoomSources` and `treasureShareDesc` show. The transform now lives in `app.image2` as `RoundedCornersTransform`. So this file has to follow.

The fix is a straight rename. The five bands map in order to `avatar20Url`, `avatar30Url`, `avatar40Url`, `avatar50Url` and `avatar60Url`. I keep the thresholds and the strict less-than comparisons untouched, so the band boundaries do not move. What I must get right is the ordering: first band to the 20 field, last (else) branch to the 60 field. A shuffle would compile but show the wrong badge. For the transform I swap the import and the constructor, and update the comment that names the class. I assume the new class takes the same radius argument; that still needs a check against its constructor. I also want to confirm it rounds corners the same way.

A test should pin down the returned URL for a level just below and at each threshold, including the empty result below the first. It should also check that a rounded load still applies the transform and the placeholder.